In the course exercise screens, closing the floating AI button with its close icon leaves only a small AI icon, and tapping that icon does nothing. So the AI assistant cannot be brought back on that screen. Tapping the small icon should restore the floating AI button.

The click handler already has a branch for R.id.iv_ai. It makes mAttachButton visible and hides mIvAi. But bindingLayoutViewId never registers a listener on mIvAi, and the old comment says as much, so that branch probably never runs. mIvAiClosed does get a listener, and its branch presumably hides the attach button and shows the small icon. That leaves the user stuck with the icon and no way back.

The smallest fix is to add mIvAi.setOnClickListener(this) next to the other registrations. This reuses the existing branch instead of building a separate listener, and I'll update the comment to describe what the icon does. The same missing registration shows up in the sibling activities: exercise result details, favorites, emigrated answer, wrong book and homework. Each needs the same line. A test should click iv_ai_closed, then iv_ai, and assert that attach_button is VISIBLE again.